Callbacks passed to HttpClient name their response-parsing override inconsistently across the app: mostly parse, but also parseResult and toStringResult. Request entry points likewise vary between request, requestPath and get. Every caller should use one consistent name for each, so new callbacks are easy to write and review.

In this activity, two anonymous HttpClient.ResponseCallback subclasses override parse. The delete callback returns true only when "status" is 1. The detail callback returns an EnrollmentModel only when both "data" and "status" are present and status is 1, and null otherwise. The base class is probably moving to a single abstract hook, parseResponse, so each override here has to be renamed to match. The parsing bodies and their null/false contracts stay as they are.

I am renaming rather than keeping a delegating parse alias, because an alias would leave two names in use, and that split is the problem being fixed. Both overrides carry @Override, so a missed rename fails to compile instead of silently never being called. Gson's JsonParser.parse inside the bodies is a different method and keeps its name. Other callbacks across the project need the same rename, and request and requestPath callers become get. A test should confirm that both callbacks are still invoked and still return false or null on any status other than 1.